The auto top-up payment screen chooses between the bank account form and the card form based on the selected tab. The layout has no direct true/false signal for "bank tab selected" to bind that choice to. Expose one, so the screen shows the correct form reactively as the tab changes.

MykiAutoTopUpPaymentViewModel exposes selectedTab as a LiveData<Int> backed by selectedTabLiveData. The layout needs a boolean to pick between the bank and card forms. Today it would have to compare the tab index itself, which makes a brittle expression in the layout or needs observer code in the view. I'll add a derived LiveData<Boolean> using the lifecycle-ktx map extension, true when the tab equals 1, which is the bank account tab. I'll document that in a KDoc comment so the magic index is explained. I'm making it lazy so the mapping is only built when something binds to it. The same pattern is being applied elsewhere, for example a list-visibility flag derived from messageVisible.

Edge cases: before any tab is set, map doesn't emit, so neither form is driven until selectedTabLiveData has a value. The tab initialisation probably still needs checking. Any tab other than 1 yields false, meaning the card form shows. The layout XML must switch its visibility bindings to the new bankSelected property. A test should set the tab to 0 and 1 and assert that bankSelected observes false and then true.